The request and response models used by the value-added transaction detail screen (DetailNilaiTambahActivity) now expose capitalised property names: UserID, Timestamp and StartIndex on the request, and Data on the response. This screen still refers to the old lower-case names, so it no longer fits those models. It probably does not compile, or at best fills the wrong fields. The screen should build again and page through transactions exactly as before, in line with the other screens that use the same models.

Right now the screen builds a ShopbTransactionIncreaseAmoReq. It sets userID, timestamp from BaseTools.nowInSeconds(), pageSize and startIndex, where startIndex is pageIndex. In the callback it casts the result to ShopbTransactionIncreaseAmoResp and reads resp.data for the list. The models, and the shared BaseRequest, now use UserID, Timestamp, StartIndex and Data. This most likely brings the property names in line with the server's field names. TeamFragment, TeanDetailsLevelActivity and LncomeTeamDetailsActivity are being moved to the same names, and this screen has to follow or it breaks.

The fix is only to rename the references, not to add aliases or compatibility getters to the models. Keeping two names for one field would leave the serialized keys unclear, and it would split the codebase between two spellings. One field does not follow the pattern: on this request pageSize stays lower-case. The other request types use PageSize, so I need to check this model's actual declaration rather than assume it matches. The paging logic stays as it is. Page 1 replaces the list or shows noDataLayout. A short page ends loading and steps pageIndex back. A page of exactly pageSize rows completes loading. A page with more rows than pageSize returns without appending. The !! on Data still throws if the response has no list, and the surrounding try/catch still catches that.

A test should pin down two things. First, the outgoing request carries UserID, a seconds-based Timestamp, and StartIndex equal to pageIndex. Second, the Data list drives the same branches as before: an empty first page shows the no-data layout, a first page shorter than pageSize calls loadMoreEnd, a full later page calls loadMoreComplete, and a short later page ends loading and decrements pageIndex. Other callers of these models still need a sweep for the old names.